The click listeners in the fragment package extend a viewbinding DebouncingClickListener and override onDebouncedClick. They should run on ButterKnife's debouncing listener instead, so the project uses one click-binding library. Each swatch and button still needs to forward to the same fragment method.

Right now ApplyColour13Listener extends viewbinding.DebouncingClickListener and overrides onDebouncedClick to call fragment.applyColour13(), ignoring the view. Its siblings do the same for showStyle, showColour, saveStyle, saveColour, showSetting, showSettings and the other swatches. The task is to base them on butterknife.internal.DebouncingOnClickListener. That class's abstract hook is doClick(View), so each class needs the new import, the new superclass and its override renamed to doClick. I keep the body as it is. I also keep the public final fragment field, the constructor and the final modifiers.

I could write a local adapter that keeps the old method name, but that adds a layer for no gain, so I rename the method directly. Every listener in the group has to move together. I still need to check that the ButterKnife dependency is on the build path and that nothing else calls onDebouncedClick. A test should check that a click on each view calls exactly its own fragment method. It should also pin the setting/settings pair, which differ only by one letter, and check that rapid repeat clicks are debounced.